When a batch user lookup fails, its ids stay marked as in flight, so those users are probably never asked for again and their names and avatars stay missing. The failure is also silent, with nothing in the log. Separately, opening a user profile from a conversation drops the conversation id, so the profile page cannot tell which chat it came from.

Today the runnable copies `requestingCache` into `userBeans` and subscribes with `onUsersLoaded` and `onUsersLoadFailed`, and the failure handler is empty. The ids in the snapshot are probably cleared from `requestingCache` on success, though I still need to check that in `onUsersLoaded`. Nothing clears them on failure, so they look pending for good and are probably skipped on later runs. I'll wrap the error path in a lambda that removes exactly `userBeans` from `requestingCache` and then calls `onUsersLoadFailed`, which now logs through `ImLog.logInfo` with `TAG` and the throwable. Removing the snapshot rather than clearing the whole set matters: ids added while the load was running must stay queued for the next run, as the existing comment intends. A test should make `loadUsersByIds` error and check that the failed ids can be requested again while ids added in between are kept.

Both `navToUserProfileFromConversation` overloads ignore `cid` and call `navToUserProfile(activity, uid)`. I'll build a `Bundle`, put the cid under the key "cid", and call the three-argument `navToUserProfile`. I still need to confirm that overload exists and forwards extras to the profile screen. The `addContactFriend` flag stays unused, as it is today.